In the local firmware screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when storage permission is missing and the scan never runs, and when the refresh layout is not currently shown. Refreshing should always end with the spinner stopped, whatever the scan does, so the screen never looks stuck.

Right now the message handler stops the refresh spinner only inside the `checkStoragePermission()` branch, and only when `swl_local_firmware.isShown()` is true. If permission is denied, the code goes to the settings dialog and never reaches `setRefreshing(false)`. If the layout is not shown at that moment, the refresh flag stays set, and the spinner is probably still running when the view comes back. The comment also says `getAllPrinterFirmware()` may return null. In that case `mList` stays null and the adapter is handed a null list.

I'll move `setRefreshing(false)` outside the permission check and drop the `isShown()` guard, so it runs every time this message case is handled. I'll also swap a null result for an empty `ArrayList`, so the placeholder and snackbar path covers it like an empty folder. The existing null check then becomes redundant but does no harm. A test should deny permission, trigger a refresh, and check that `isRefreshing()` is false. A second test should make the directory creation fail and check that the placeholder shows.